Several journey tests click views by calling performClick directly. That fires the listener even when the view is hidden, disabled or not attached, so these tests can pass on screens a real user could never tap. Tests should only succeed when a real user tap would.

In the share-card test, the back button on the user tab and the share button inside the QR card dialog are clicked with performClick. That calls the OnClickListener whatever state the view is in. The test does check that btn_back isShown first, but nothing checks the dialog's share button. Jobs.tap already exists and some tests use it, J19 for example. I will route both clicks through it, and do the same across the other journey tests and step helpers, so every simulated click goes through one place.

I am not adding isShown asserts at each call site. That would repeat the check everywhere and be easy to forget. One subtle case is adapter-produced views: a view made by getAdapter().getView() is detached and would probably fail any visibility check a shared helper makes. There I take the laid-out child of the grid instead. The tests should keep their current asserts, such as the dialog closing after share and the platform board appearing. Item clicks on list menus can stay as they are.